On the cart's payment page, when cash on delivery shows the server's confirmation sheet and the screen rotates, the app breaks. The sheet cannot be recreated because it has no argument-free way to be built. After a rotation the sheet should simply go away, and the user should be able to pick cash on delivery again, confirm, and place the order.

CodConfirmBottomSheet takes the popup and an OnItemClickListener through its constructor, and it has no argument-free constructor. When the activity is recreated, the fragment manager restores fragments by building them with no arguments. This sheet can't be built that way, so restoring it probably throws. Even if it could be built, the listener is a callback into the payment page and can't be saved and restored, so a restored sheet would have no one to send the confirmation tap to.

I'll make the listener nullable and add a no-argument secondary constructor that passes null for both values. In onViewCreated, a null listener means the sheet was recreated, so it dismisses itself with dismissAllowingStateLoss and returns before binding anything. I could pass the popup through arguments instead, but the listener still couldn't come back, and the page can simply show the sheet again. The test should tap cash on delivery, rotate while the sheet is showing, check that the sheet is gone, then show it again, confirm, and reach a confirmed order.